When the server refuses a random-password request, for example because the session token is no longer valid, the unlock screen treats the reply as a success and shows whatever data came back as the password. A refused request should be reported to the user with the server's message instead, so they know to retry.

In RandomPwdUnlockPresenter's onResponse, any non-null ResultObj body is treated as a success: its getData() goes straight to getView().getRandomPwd(true, pwd) without looking at the state flag. So a body whose isState() is false, such as one carrying "Token is invalid", ends up displayed as if it were a password. I'll require rpObj.isState() for the success path. When the body is present but the state is false, I'll call getRandomPwd(false, rpObj.getMsg()). That way the view's existing failure branch reports it, and no new view method is needed. A null body keeps doing nothing beyond hiding the loading indicator.

The unconditional getView().hideLoading() at the end still assumes the view is attached. I'm leaving it as it is for now, but it should probably get a null check later. A test should pin down two things. A valid session shows the backend's password, and a long press copies it to the clipboard. After the backend is reset, the toast should read "获取密码失败，请尝试重新获取：Token is invalid", which probably comes from the activity prefixing the message.